The brand home screen needs to remember when a refresh is requested but can't run yet, so it can catch up later instead of dropping it. The fragment must also keep working with the renamed cart-tips request flag on the home activity and the renamed pop-config loading call on the pop helper.

Today the fragment tracks one deferred state, reloadOnLogin. It has nothing to record that a refresh was asked for while it could not act, for example while hidden or not yet attached. I'm adding a plain boolean field beside reloadOnLogin with the same default of false. The code that sets and consumes it probably lives in other parts of the fragment or activity, and I still need to check that. It should be cleared once the refresh runs, so a stale flag never causes a second reload.

Other files rename two things the fragment depends on. The activity's needCartTips becomes shouldFetchCartTips, and HomePopHelper's loadPopConfig becomes load. I only update the call sites here. The order stays the same: set the flag, call fetchCartTips, and in the else branch load the pop helper. A test should check that the cart-tips flag is set before fetchCartTips runs, that pop loading still only happens in the else branch, and that the deferred refresh runs once and then resets.